When a reply from the beneficiary list endpoint fails to parse, the crash report we send includes the full request parameters and the raw server reply. These can carry customer data. Crash reports should still show which endpoint failed and what kind of failure it was, without that payload.

Right now the request setup stores `lastRequest` as the URL concatenated with `params.toString()`. When handling a reply throws, the catch block records a Crashlytics exception built from `lastRequest` plus the full `response` string. So the form values and the whole reply body end up in crash journaling. I want to keep the URL, because it tells us which call broke. Instead of the body, I'll record `ex.getClass().getName()`. I'm not using `ex.getMessage()`, because parser messages probably quote fragments of the input, which would bring the reply text back in.

The `Log.e` of URL plus params, gated on `AppConfig.featureEnabled`, stays as it is. The retry policy stays too. The same pattern exists in the other request managers, such as SessionRequestManager, TransactionListManager, DebitRequestManager, TransferRequestManager, PlanListRequest and BankListRequester. Each one needs the same two edits so reports stay consistent, and any comment that still says "raw reply" should be updated. A test should make a parse fail and check that the recorded message is exactly the URL, a space and the exception class name, with no params or body.